Code that turns the LinkedIn callable's untyped response into a CustomLinkedInToken calls getGson() each time it needs the JSON converter, once for each direction of the round trip. I want a single shared Gson instance used throughout, so conversions don't keep building or fetching a converter.

Right now LinkedInLoginViewModel maps the callable result by calling getGson() twice: once to serialize it.data to a string, and again to parse that string back as CustomLinkedInToken. The token field then feeds into the auth URL together with currentUser.uid. Getting the converter through a function on each use is wasteful if it builds a new Gson each time, and in any case it is noisier than needed. Gson is thread-safe and works fine as one long-lived instance, so I plan to expose a shared gson value in nl.zalnefen.voicemail.utils and use it here in place of getGson().

The round-trip logic and the resulting Uri stay exactly as they are; only the import and the two call sites in this file change. Other callers of getGson() elsewhere probably need the same swap, and I should check that any custom type adapters configured in getGson() are kept on the shared instance. A test should confirm that a map-shaped it.data still parses into a CustomLinkedInToken with the expected token.